The app's Robolectric tests each carry their own small helpers. The auth tests define their own ways to type into a field, tap a view and wait for the next started screen. The login tests spell out findViewById, setText and performClick by hand. Every file calls RetrofitProvider directly to seed data, and the main-screen helpers sit in a clients test file. The helpers drift apart and new tests copy them again. I want one shared set in the common test base so that every test drives screens, waits and reaches the backend the same way, with no change to what any test checks.

Right now this auth test class declares three private helpers. `Activity.type` sets text on an EditText. `Activity.tap` calls performClick on a View. `nextScreen()` waits until the shadow application has a started activity queued and then consumes it. The class also reaches the backend through `RetrofitProvider.getCourtControlApi()` for setup and checks, and it idles the main looper with a raw `shadowOf(Looper.getMainLooper()).idle()`. The login test next to it does all of this inline, with the same wait-then-consume sequence. Meanwhile the clients test file holds an abstract `MainScreenUserTest` with `api`, `token`, `openMain`, `layOut` and a fragment `waitFor`. None of this is wrong, but it is copied, and each copy grows slightly differently.

The fix is to lift these into `AppTest`, which every test already extends. It gets `api` and `token` as properties. It gets `addProceeding` for seeding. It gets `idle(ms)`, which moves the main looper's clock on by the given amount and then runs the due tasks. It also gets the view helpers: typing, tapping, a typed `find`, and a `nextStarted()` that behaves like today's `nextScreen()`. The main-screen pieces from `MainScreenUserTest` move there as well, so that abstract class goes away.

I could keep `MainScreenUserTest` as a middle layer and only move the auth helpers. But the auth and login tests already need `api`, and splitting helpers across two bases just recreates the question of where a helper belongs. A single base is simpler, since everything here runs against the stub server anyway.

`waitUntil` deserves care. Today it idles the looper at the current clock. I am changing it to call `idle(50)` each round, so that frame callbacks and delayed posts actually come due while we poll. That matters for the main-screen layout and dialog waits. For the auth flows it should only make waits finish sooner or the same. One spot needs thought: the test that refuses bad registrations sleeps 300 ms and then idles once before asserting that nothing was started. I keep that as `idle()` with no extra clock movement, so it still just runs whatever is due.

I also keep the final checks in that test on `shadowOf(app).nextStartedActivity` rather than `nextStarted()`. The shared helper waits for a started activity, so it would time out when none is expected, whereas the direct read just returns null. For the same reason the `shadowOf` import stays in this file, while the `View` and `RetrofitProvider` imports go. The `findViewById<EditText>(...).error` assertions become `find<EditText>(...)`, which should be a plain typed lookup.

Other places need changes too. The login test switches to the same helpers and drops its own `shadowOf` and `RetrofitProvider` imports. The clients tests have to extend `AppTest` directly. Any other subclass of `MainScreenUserTest` probably needs the same change, which I still have to check across the project. No test's assertions change. After the move, the whole suite should pass just as it did before. In particular, register, forgotten-password, Google sign-in and the 401 flow should each still land on the expected activity, and the stored account email should still match. The refusal tests should still show field errors, start no activity and store no account.